The Teredo negative case in PublicAddressTest is weak. Its embedded client, 10.0.0.1, depends only on the first octet being decoded right, and the assertion has no label. I want a private-address case that tests the full inverted decoding and says what it encodes.

In a Teredo address the client IPv4 sits inverted in the last 32 bits. The positive case already decodes through that inversion. The negative case uses f5ff:fffe, which inverts to 10.0.0.1, the same private address the 6to4 and NAT64 negatives embed. Being inside 10/8 depends only on the first byte. A decoder that inverted just the leading byte would still produce a 10.x address, so `routable` would reject it and the test would pass. I am not claiming the current code does that. The test simply would not notice.

I'll switch to 192.168.1.1, encoded as 3f57:fefe. The private-range decision then depends on two exact octets, so a partial inversion lands outside 192.168/16 and the assertion would catch it. I'm checking the encoding byte by byte: c0→3f, a8→57, 01→fe. I'm also adding the decoded address as the assertion message so the hex isn't opaque. No production code needs to change for this.